Several screens wrap calls in casts that do nothing, such as casting the result of findViewById to View or casting items taken from typed lists. The IDE and lint flag these as redundant and they clutter the code. The screens should be cleaned up without changing behaviour.

In VoteFragment, `loading` is assigned from `view.findViewById(R.id.loading)` wrapped in a `(View)` cast. findViewById already returns a View, so the cast adds nothing. The item-click handler also casts `lsVoteEntities.get(position - 1)` to `Vote`. That cast only matters if the list is raw, and it is probably declared as a list of Vote. I still need to check that declaration, because dropping the cast would not compile against a raw list. The `position - 1` offset for the header row stays exactly as it is, and so does the null check that follows.

The same cleanup applies to the `loading` and `defaultView` assignments in the other fragments and activities, and to the `Grade` cast in ScoreFragment. I'm removing the casts rather than suppressing the warnings so the code reads plainly. Nothing should change at runtime. A successful build is the main check, along with confirming that tapping a vote row still opens the matching vote.